The rate listener in BufferSpeedListener keeps its locals under meaningless names like n2, n3 and n4. That makes the buffer-length logic hard to follow and review. Give them names that say what they hold, so the intent is clear, without changing behaviour.

Right now onRate truncates the incoming float rate to an int and uses it to widen the owner's maxSeen/minSeen range. It doubles the spread, clamps that at speedFactor times inputRate, and raises owner.bufferLength only if the result is larger. The locals are called n2, n3 and n4, so a reader has to reconstruct that n2 is the rate, n3 is the candidate length and n4 is the cap. I'll rename them to rate, length and cap. BufferController has the same pattern: its backlog local and its own spread-to-length computation should get matching names so the two places read the same.

This is a pure rename. The comparisons, the clamp order, the truncation and the unused StringBuilder diagnostic all stay as they are. Restructuring, for example by using Math.min for the cap, would change the form for no gain and make the review noisier. A test should confirm that bufferLength still only grows, is bounded by speedFactor times inputRate, and ignores fractional rate parts.